The phone-authentication click listeners for sign-up, find-ID and find-password, along with their fragments, cast `fragment.binding` to the concrete view-binding class every time they touch a view. The fragments already extend a generic base fragment typed with their binding, so these casts are noise. They make each line long and hard to read, and they duplicate type information the compiler already has. The code should read the typed binding directly. Behaviour must stay exactly the same, including the number and code stripping, the length check and when the progress bar is shown.

Today, `SignUpPhoneAuthClickListener` reaches every view through `((SignupPhoneAuthFragmentBinding) fragment.binding)`: the phone field, the auth-code field and the progress bar. The related classes do the same thing with `FragmentFindIdBinding` and `FindPasswordBinding`. `FindIdFragment` is declared as `BaseFragment<FragmentFindIdBinding>`, which tells me `binding` is typed by the generic parameter, so the casts are redundant. `SignUpPhoneAuthFragment` probably extends `BaseFragment<SignupPhoneAuthFragmentBinding>` the same way. I still need to confirm that before dropping the cast, or the listener won't compile.

The fix is to drop each cast and write `fragment.binding.etPhoneNumber` and so on. Once nothing names the binding class, its import goes too. Another way would be to assign the cast binding to a local variable once per branch. That still leaves a cast the type system doesn't need, though. Relying on the generic type is cleaner and matches how the fragment classes will read after the same cleanup. I'm applying this across the find-ID, find-password and sign-up listeners and fragments together, so the pattern stays consistent.

Nothing about logic should move. In case 0, the phone number still has spaces and hyphens stripped and the empty-number alert stays the same. When `authState == 0`, the next button cancels the timer and calls `requestAuth(number, "regist")`. Otherwise, only spaces are stripped from the code, `code.length() == 6` is still the last check before the progress bar is shown, and `requestConfirmAuthNumber("regist", …)` runs with `SignUpPhoneAuthCallback`. The one edge to watch is whether `binding` could be declared as a raw or wider type anywhere. If it were, field access would fail at compile time rather than at runtime, so the compiler will catch it.

Beyond this file, every other place that casts a fragment's binding needs the same treatment. The fragments' own `initView`/`initListeners` methods, callbacks such as `SignUpPhoneAuthCallback` and the find-ID/find-password callbacks probably still cast and are worth a sweep. A test should pin down that the request button with "12-34 56" sends "123456". It should also check that a six-character code shows the progress bar and issues the confirm request with purpose "regist", and that an empty number triggers the alert. That proves the refactor left behaviour intact.